The static-edit and segment config types now expose the root path and context as plain properties. Call sites still use the old getter-method calls, so the module no longer compiles. Story config building, with and without refs, and the segment cloud checks need to read these values again with no change in behaviour.

Right now `buildStoryConfig` and `buildStoryConfigSkippingRef` read `staticEditConfig.getRootPath()` and `staticEditConfig.getContext().applicationContext`. The second one is used when a My Story reopen reads the saved JSON. Those calls stop resolving once the config exposes `rootPath` and `context` as properties, because Kotlin offers only property syntax for them. The segment jobs call `segmentConfig!!.getContext()` and hit the same problem. Face detection in `startProcessEffectByLayerId` does the same through `getConfig()?.getContext()`.

I could add explicit getter functions back on the config. But a Kotlin property already produces `getRootPath`/`getContext` on the JVM, so that would probably clash with those signatures. Switching callers to property access is the simpler fix. Around the same time, some other types seem to go the other way: `canvasSize`, `viewType` and `layerId` on the layout and cell views now need explicit `get…()` calls in the component. I still need to check every remaining caller.

Behaviour should not change. The `getConfig()?.let` null guard stays, `segmentConfig!!` still throws when the config is null, and a parse error from the My Story JSON still propagates. A test should check that `rootPath` is copied and that the My Story template id is still loaded from the saved file.